The Robolectric job tests repeat the same setup in every class. Each one closes the shared database before every test, and each one starts a MainActivity from an intent and then waits for the background work by hand. Some also mark the first-run setup as done. The copies have started to differ a little from class to class. Starting the app from an intent and getting a fresh database should be one shared step, so the tests stay short and consistent.

Right now SettingsJobsTest has a @Before method that calls HandyApplication.closeDatabase() so that each test gets its own database. In the language-and-theme test it builds the restarted MainActivity with Robolectric.buildActivity(MainActivity.class, restart).setup().get() and then calls StartedApp.idle(). DocumentJobsTest and WidgetJobsTest do the same. The widget and quick-entry tests also write INITIAL_SETUP into CONFIGURATION_VALUES before they start. I want to move all of this into StartedApp. A startSetUp(Intent) helper builds and sets up the activity, waits until it is idle, and returns it. It probably also takes care of the initial-setup flag. A newDatabase() helper replaces the direct closeDatabase() calls.

In SettingsJobsTest that means the @Before goes away, along with the HandyApplication, Before and Robolectric imports, and the restart uses StartedApp.startSetUp(restart). Dropping the @Before is only correct if StartedApp already gives each test a fresh database. Classes that insert data before the app starts, such as OrganizerJobsTest and WidgetJobsTest, keep a @Before that calls newDatabase(). The settings test still has to show that the restarted activity uses the English locale and R.style.DarkTheme_Large, and that its navigator is a PasswordFragment.